Rockets and bullets with a fractional speed do not respect their range limit. A speed below 1 can mean a projectile never reaches its cap, and other fractional speeds reach it at the wrong tick. Projectiles in flight also lose their gravity, damage, speed and range when the world is saved and reloaded. Both should behave the same before and after a reload, and the cap should use the real speed.

The range cap in the rocket's tick compares `(int)BulletSpeed*ab` and `(int)BulletSpeed*ticksInAir` against `MaxEffectiveDistance * 1.5`. The cast binds only to `BulletSpeed`, so the speed is truncated before the multiply. A speed of 2 works as the comment describes, but 0.5 becomes 0 and the cap never fires, and 2.5 acts like 2. The fix is to put the whole product in parentheses before casting. I keep the cast instead of comparing floats directly so that the whole-number behaviour in the comment stays the same. The bullet class has the identical expression, with a comment saying it counts like the rocket, so it gets the same fix.

Separately, the NBT write/read pair stores owner, shake and ground state but not `Gravity`, `Damage`, `BulletSpeed` or `MaxEffectiveDistance`. A reloaded projectile probably falls back to field defaults. I write and read all four in both classes: speed and gravity with the float-style accessor `g`, damage and distance with `e`. I still need to confirm those are the right getters for these field types. Older saves lack the keys and will probably read zeros. A zero distance would trip the cap at once, so that path needs a look. Tests should check that a speed of 0.5 stops at the expected tick and that all four values survive a write/read round trip.